The all-songs screen misbehaves in three cases. If the library was empty when the screen opened and songs appear later, coming back from the refresh flow still shows the "no data" view and never lists the new songs. Closing the search box can leave the old query text behind, so reopening it still shows the stale filter. And the song list field is swapped out on a background thread while loading, so the UI can read a half-built or unsorted list. The screen should show songs after a refresh, clear search on close, and only touch the list on the main thread.

Right now the refresh branch in the activity result only updates songs when an adapter already exists. It assigns the list and calls notifyDataSetChanged. SongLoadTask's onPostExecute only creates SongListAdapter2 when the list is non-empty, so after a first empty load the adapter stays null. In that state the refresh result does nothing, and the recycler view stays hidden behind noDataLayout. The fix is for that branch to create the adapter itself when it is null and songs is non-empty. It sets the LinearLayoutManager and fixed size, creates the adapter and sets its host, attaches it, and swaps visibility the same way the load task does. I could rerun SongLoadTask instead, but that means a second full query for a list we already have. Building the adapter in place is cheaper and fits what the branch already does.

The second issue is doInBackground writing straight to the songs field and sorting it in place off the main thread. Meanwhile filterSongs or an adapter bound to the old list could read it. I'll load and sort into a private field on the task and only publish it to songs at the top of onPostExecute. The empty or null check that follows then sees the new list as before. The class doc comment must change to say onPostExecute replaces songs and that the refresh result now builds the adapter.

For search, calling only onActionViewCollapsed in the back handler keeps the query text. Clearing the query with setQuery("", false) first, so no submit fires, and then iconifying gives a clean state. Whether an empty query resets the filter through the text listener still needs a look. Tests should cover three things. First, an empty initial load followed by a refresh result with songs shows the list and hides noDataLayout. Second, back during search clears the query. Third, songs is unchanged until onPostExecute runs.